The report URI action reads a caller-supplied url parameter. In resource mode it returns that file from the web application Base64-encoded. In the other mode it forwards the request to that path. Today nothing stops the url from naming the application's internal WEB-INF or META-INF directories, or from containing parent-directory segments, so their contents can be fetched through this action. Such requests should be refused with HTTP 403 Forbidden. Normal report resources and forwards should keep working. The resource stream should also be closed after it is read.

Right now, when isResource is true, the url only gets a leading slash added. It is then passed straight to getResourceAsStream, and the bytes are written back Base64-encoded. In the forwarding branch, the context path is stripped and the request goes to getRequestDispatcher(url).forward without any look at where it points. Both branches accept any path the container will resolve. That includes the WEB-INF and META-INF trees and anything with ".." segments. The InputStream from getResourceAsStream is also never closed.

I'll add one small static check shared by both branches. It lowercases the path and rejects anything that contains "..", "/web-inf" or "/meta-inf". When it fails, the action calls sendError with SC_FORBIDDEN and returns null, so neither the read nor the forward happens. In the resource branch the check has to run before the "/index.html" special case, because a crafted path could contain that string too. In the forward branch it has to run after the context path is removed, so it sees the path that is actually dispatched. Lowercasing covers mixed-case directory names. A plain substring test is blunt: a legitimate name containing ".." would also be refused. I accept that for report paths. Encoded forms such as "%2e%2e" are probably already decoded by the time the parameter is read, but that still needs a look. For the stream, I'll read it inside a try-with-resources so it is always closed, and the existing catch and logging stay as they are.

Tests should cover both branches. Paths with "..", "/WEB-INF/..." in any case and "/META-INF/..." should get a 403 and produce no output or forward. Ordinary resource paths, index.html paths and forward targets should behave as before.